The new SSH and SFTP components look settings up and read their values by shorter names than ConnectionSetting has. It only offers nameEquals, flagOnly, getBooleanValue, getIntValue and getLongValue, so those call sites don't compile. ConnectionSetting should answer to the names those components use, with the same behaviour as the existing ones.

ConnectionSetting already parses its name and value. It has nameEquals for matching, a flagOnly field for settings given without a value, and getBooleanValue, getIntValue and getLongValue. The long parser throws SftpException 202 on bad input. The SSH session, channel and SFTP code now being written calls settings by other names: is, isGet/isQuery, getBoolValue/getBoolean, getInt, getLong, plus a way to get the value as null when it is empty. I could rename every call site to the existing methods, but that spreads across several new files. Thin one-line delegates on this class are cheaper and keep one implementation of each parser, so the error text and the codes stay the same.

isGet and isQuery both map to flagOnly. The caller's intent differs, but the state is the same. getNullableValue returns null for an empty value and assumes value itself is never null. That needs a look where settings are built. A test should pin that each alias gives the same result as the method it wraps, including the 202 exception for a bad long, and that an empty value yields null.